In the settings screen's download progress callback, the local variables that compute the percentage have meaningless names (bigDecimal, bigDecimal2, bigDecimal3, e, multiply). This makes the calculation hard to read and maintain. They should carry descriptive names while the behaviour stays exactly the same.

The progress callback, when the activity is not finishing, wraps soFarBytes and totalBytes in BigDecimal. It divides them with MathUtils.divide at scale 2, multiplies the result by 100 with MathUtils.multiply, and passes the intValue to progressBar.setProgress. The logic is fine. The names are not: "e" and "multiply" say nothing, and "multiply" reads like the method it comes from. I'll rename them to soFar, total, hundred, fraction and percent, so the steps read as the formula they implement.

This is a rename only. I am not changing the calls, the scale of 2 or the isFinishing guard. That keeps the current behaviour, including whatever MathUtils.divide does when totalBytes is zero, which I haven't checked here. The names are local to the method, so nothing else needs updating. No new test is needed. If there is an existing check that progress maps to soFar/total×100 truncated to an int, it should pass unchanged.